The preference accessors on PrefsHelper have an unexplained "2" suffix (getInt2, getBoolean2). This makes callers like StatusStore and ScanPresenterImpl harder to read and suggests there is an older variant. The plain names getInt and getBoolean are wanted, and preference behaviour must not change.

PrefsHelper exposes getInt2 and getBoolean2. Each takes a context, a filename, a key and a default. Each returns the default when the context is null or the key is empty, and otherwise reads the stored value. The suffix is unclear, and it isn't tied to any second implementation. I'll rename both methods to getInt and getBoolean and keep their signatures and bodies unchanged. An overload or an alias would leave two names for the same thing. A clean rename is simpler as long as every caller is updated in the same step.

The callers I know of are StatusStore.getBoolean and StatusStore.getInt, which read from the "status" file and cache the result. ScanPresenterImpl also calls the boolean method for "statement" and "filter". In isFilterEnabled the (Boolean) cast is redundant because the method returns a boolean that autoboxes, so I'll drop it. Other call sites across the project still need a grep before I'm done, since anything left on the old names won't compile. A test should confirm that both methods still return the default for a null context or an empty key, and that they read the stored values otherwise.